The 5000-step share dialog still calls the old share setup and image helpers, which no longer match the reworked share base and image utilities. It should keep sharing the captured content-plus-logo image to WeChat, QQ and Weibo, with a Weibo-ready image.

Right now the click handler captures mContentLayout and mLogo, each with a 2500000 limit, and merges them into one bitmap. It stores that bitmap with setShareInfo and empty strings, then branches on the view id. In the Weibo branch it sets s1 as the Weibo text and hands the bitmap to setWeiboBitmap. The reworked SNSSimpleDialogFragment now holds the shared content through setShareContent. For Weibo it provides prepareShareImage, which makes a copy scaled within 1280 plus a 150 thumbnail, and clears both when the image is null. The UIUtils helpers are now mergeBitmapsVertically and captureViewLimited.

I could keep the old names alive as thin aliases in the base class. Instead I am moving the callers onto the new API so there is only one way to set up a share. PedometerNewRecordDialog needs the same switch. The remaining callers of the old names still need a look. A test should check three things. The merged image reaches WeChat and QQ unchanged. Weibo gets s1 along with the scaled image and its thumbnail. A null capture leaves both Weibo bitmaps null.